When a payment row in the credits picker is not selected, its price label takes the same color as the other unselected text (colorNormal), not the label color meant for the price. Unselected prices should use the normal label color so the price reads as intended. The row test should check this.

The test helper in CustomViewsTest checks a row's radio state and background, then checks the price text color. When the row is selected it expects credits_selected_label. When the row is not selected it expects a hard-coded 0xFFFFFFFF. That literal works only because it matches whatever colorNormal resolves to. PaymentSelectRow, in both its selection block and ShowSelected, sets creditPriceTextView to colorSelectedLabel or colorNormal. So the price label falls back to the amount and "credits" text color and ignores its own label color. I'll switch the unselected case to colorNormalLabel in both places and fix the KDoc sentence to match.

In the test I'd rather resolve the expected color through ContextCompat.getColor on credits_normal_label than replace one literal with another. That way the assertion follows the resource and picks a resource id by selection state, the same way the selected branch already does. Probably colorNormalLabel is loaded from credits_normal_label. I need to confirm that mapping in PaymentSelectRow so that the test checks the right thing.